The click handlers in the navigation drawer have names that don't match what they do. The equalizer entry calls something named like a generic "fragment one". The about entry calls an "other fragment" helper. The feedback entry goes through a "share" function, and a comment has to explain that it opens feedback, not a share sheet. The permissions entry uses an "info dialog" name. I'd like each handler named after the entry it serves, so the drawer reads clearly without explanatory comments. Behaviour must stay exactly the same.

In DrawerFragment, each drawer TextView gets a click listener that calls a private helper. Each helper first closes the drawer with a safe cast to MainActivity and then does its one job. For the equalizer entry, openFragmentOne starts ContainerActivity with EqualizerFragment. For the about entry, openOtherFragment does the same with AboutFragment. For the feedback entry, openShare calls FeedbackApi.openFeedback. For the permissions entry, showInfoDialog shows a PermissionsDialog. The names look like leftovers from a template or an earlier purpose, and the feedback case already needs a comment to correct its misleading name.

I'll rename the four helpers to openEqualizer, openAbout, openFeedback and showPermissionsDialog, and update the call sites in the listeners. Once openFeedback says what it does, the comment above the feedback call is redundant, so I'll drop it. I'm leaving the bodies alone: the toggleDrawer call, the ContainerActivity.start arguments, and the dialog and toast calls all stay as they are. The other helpers (showComingSoonToast, showUnavailableToast, openStoreRating) already have fitting names, so they stay too. Moving to a data-driven map of IDs to actions is another option, but it would be a larger change than this naming problem needs.

The helpers are private, so nothing outside this class can reference them, and the renames can't break other callers. I should still grep for any reflection or string lookups, which is unlikely. No test should need new assertions, because behaviour doesn't change. An existing UI test that clicks each drawer entry and checks the launched screen or dialog should keep passing unchanged.